A quick tap on the on-screen left mouse key sometimes makes the long-press ring appear after the finger has already lifted. A short click should only click, with no ring flashing on the desktop. The stray ring looks like a bug and suggests a drag that never happens.

On release, the left-mouse-key path in DesktopView clears isLongPressing, hides longPressView and removes any pending MSG_MOUSELONGPRESS so a short click does not become a long press. It leaves MSG_MOUSELONGPRESS_START in the queue, though, and that message is probably what shows the ring. If the tap is shorter than the delay before that message, the handler fires after release and the ring appears anyway. The fix is to also remove MSG_MOUSELONGPRESS_START on release, next to the existing removal, and to update the comment so it covers both the ring and the drag. I prefer cancelling at the source over having the start handler check isLongPressing, because the release branch already cancels the drag message the same way.

The test in WebrtcSessionTest calls onCustomMouseLeftClick(true) and then (false), waits 300 ms, and asserts that no LongPressView child of the desktop view is shown. I still need to check that 300 ms is longer than the start delay, or the test passes trivially.